On the knowledge-point selection screen, collapsing a row does not correctly collapse the child rows that were expanded beneath it. Collapsing a row should also collapse its expanded sub-rows, so the tree stays consistent and reopening a parent does not bring back stale expanded children.

The adapter tracks expanded rows in `showParentId`. When rows are collapsed, it rebuilds that list from `before` by setting a `shouldDelete` flag for each entry. The inner loop is broken: it walks `before` again instead of `delete`, so every row matches itself. The flag therefore comes out the same for every entry, no matter what is being collapsed. I will make the inner loop walk `delete` and match against the parent of each expanded row. That way an expanded child whose parent is being collapsed is picked out along with it. I still need to check that the code after the loop uses the flag in the sense the new test implies.

To find the parent, I will add a small lookup over `list` that returns `getParentId()` for the item with that id. It only considers items with `getLevel() < 3`, since only level 1 and level 2 rows can be expanded, and this stops a level 3 item with the same id from matching. If nothing is found it returns null. Calling `deleteRow.equals(null)` is then false, so top-level or unknown ids never match. The lookup is a linear scan for each pair of expanded row and collapsed row, which is fine for lists of this size.

The check only looks one level up. That covers the levels that can be expanded here, but it would not cover deeper nesting if that were ever added.

A test should expand a level 1 row, then one of its level 2 children, then collapse the level 1 row and expand it again. The level 2 child should come back collapsed. Expanded rows under other parents should stay expanded.